The generated Dagger factories in package `dark` call `Preconditions3.checkNotNull` for their null checks on @Provides results. They should use Dagger's standard `Preconditions` instead, so every factory shares one null-check helper with the usual "Cannot return null from a non-@Nullable @Provides method" failure.

Today `provideInteractor` in MartPickupInteractorFactory wraps `m.provideInteractor(...)` in `Preconditions3.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method". The inline comment promises that a null from the module fails at this point rather than reaching whoever injects the interactor. The same `Preconditions3` call appears in the sibling factories, including MartPickupScreenFactory, ItemPresenterProvider, SendBookingFactoryProvider and the car disclaimer factories. It is unclear what `Preconditions3` is, and it is not imported at the top of this file. The plan is to point every factory at `dagger.internal.Preconditions` with the same two-argument `checkNotNull` and the same message.

I add `import dagger.internal.Preconditions` and also `javax.inject.Provider`, which the class header comment refers to. Nothing else in the method changes, so the factory still fails fast on a null. Every other `Preconditions3` use needs to move in the same change, and then I still need to check whether anything else depends on `Preconditions3`. A test should confirm that a module returning null makes `provideInteractor` throw with exactly that message, and that a non-null value passes through unchanged.